The calendar item building code no longer matches the calendar day model. The day's fields now carry clearer names that match their JSON keys, and this code still fills the old names. The grid span lookup also extends a base class whose name is unclear. Calendar items should build against the current day model, and the span lookup should extend the standard grid span lookup. This keeps the date and multi-date pickers compiling and laying out their month grids.

In both calendar builders, each `CalendarItem.Day` is created with the named arguments `yearMonth` and `hasRestrictedDayInformation`. The values are the month being laid out and whether `getTimeIntervalsForDate(date).firstOrNull()` returned anything. `Day` now declares `displayedYearMonth` and `hasRestrictedTimeIntervals` instead, so those call sites break. Its documentation says the snake_case JSON keys stay fixed when Kotlin properties are renamed, so only the argument names change here. The values passed and the style `when` branches, including hiding leading padding days first, stay as they are. I considered keeping the old names in the model, but the new names say more plainly what each field means: the month whose grid displays the day, and whether any restricted intervals exist for that date.

The span lookup object extends `GridLayoutManager.c_2`, a name whose meaning is unclear. Its `getSpanSize(position)` override is exactly the `GridLayoutManager.SpanSizeLookup` contract, so I extend that class directly. Any code elsewhere that reads `day.yearMonth` or the old restriction flag probably needs updating too, and I still need to check for that. Tests should pin three things. First, padding days carry the displayed month, not their own month. Second, `hasRestrictedTimeIntervals` is true exactly when the manager returns an interval for the date. Third, the lookup gives month headers the full row and each day one column.